The post views report user actions with bare integer codes: 13 for the Facebook share, 7 and 8 for save and unsave. Readers have to rely on nearby comments to learn what each number means, and a typo would go unnoticed. The codes should have readable names without changing any values sent.

In this view the Facebook share button calls callback.onUserActionCallback(13, urlShare), and the save toggle flips isSaved and then calls setType_action(7) when saving or 8 when unsaving. The other post views have the same habit. They use 5 for share, 12 for replay, 9 for comment, 10 for logout, 1 through 4 for like and dislike and their undos, and a switch on those same integers. The numbers carry meaning only through comments, and the comments can drift from the code.

I'll give each code a named constant on UserActionBody. That class already owns type_action, so it is the natural home, rather than a separate constants file or an enum. An enum would change the int signature of onUserActionCallback and setType_action, and every receiver would need rework. Each constant must keep its current integer exactly, because the server and the callback owners switch on those values. Some files will need the UserActionBody import. The switch cases still compile because the constants are compile-time ints. A test should pin each constant's value: SHARE_FACEBOOK is 13, SAVE_POST 7, UN_SAVE_POST 8, and so on.